The view-binding classes for our dialogs and activities, SignFamilyDialog among them, look up views and attach click listeners through helpers with unclear names, b_2 and c_2 in package d. That makes them hard to read and to check against the library they are meant to follow. They should use Butter Knife's own lookup and debouncing-listener classes, so they read like normal generated bindings. Lookup messages and click behaviour must stay the same.

SignFamilyDialog_ViewBinding fills mEditText and mTvWords through c_2.c. It finds the close and OK views through c_2.b and gives each an anonymous b_2 subclass whose doClick calls target.onViewClicked(v). From the call shapes, c_2.c probably matches a required lookup cast to a type, c_2.b a required lookup, and b_2 a debouncing click listener with doClick. The sibling bindings also use c_2.a where a view is both a field and a click target, which probably matches a cast. I'll point each at its butterknife.internal counterpart: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. I won't rewrite the bindings by hand or add a wrapper, because these classes are meant to match the library's output exactly.

Behaviour has to stay as it is. The ids, the "field '…'" and "method 'onViewClicked'" description strings and the cached view7f090256/view7f090258 references that unbind uses all stay. Both listeners still go to the same onViewClicked, which tells them apart by id. The same swap is needed in DisableAnchorDialog, WalletOutActivity, BindAlipayActivity, BindPhoneActivity and the other bindings that use these helpers. Butter Knife's runtime dependency probably needs checking, and whether d.b_2 and d.c_2 are used anywhere else still needs a look. A test should check that a missing required view still throws with the same message, and that a quick double tap on OK calls onViewClicked once.